The chase task should let a mob follow its target through water and then put the mob's original water-avoidance setting back when the chase ends. It currently goes through path-restriction calls that don't match the ground navigator's water-avoidance setting.

Right now `start()` reads `isPathRestricted()` from the owner's navigator, cast to `GroundNavigator`, and stores it in `wasNavigating`. It then sets that restriction to false. `stop()` writes the saved value back. The comment says the restriction is lifted only for the chase, and what the chase needs to lift is water avoidance. So the save, the clear and the restore should all go through `getAvoidsWater()` and `setAvoidsWater()`. The navigator most likely exposes the setting under those names, and the door calls in `PathToDoorTask` and the `Sheep` constructor are being moved onto the navigator's own naming too. I could add path-restriction aliases on the navigator instead, but that would leave two names for one flag, so I'm calling the real accessors.

I'm keeping the save-and-restore rather than forcing water avoidance back to true in `stop()`. That way a mob that already ignored water keeps doing so after a chase. The field name `wasNavigating` doesn't describe what it holds, but renaming it isn't needed for this.

A test should check three things. A mob that avoids water reports false during the chase and true after `stop()`. A mob that started at false is still false after `stop()`.